When the union fund list is refreshed and the server answers with code "2" (nothing to show), the screen still gets the old records and keeps displaying stale entries. A refresh that reports no data should leave the handler's list and the view empty.

In the page-0 branch of the union fund response handling, code "0" replaces `records` with `resp.records`. Code "2" passes the existing `records` to `ui.updateViewForNewData(true, ...)` untouched. So after an earlier successful load, a refresh that comes back empty hands the activity the old list, and it redraws stale rows. The same pattern exists in the score record handler and the four reload paths of the mgr list handler, so I'm fixing all of them alike.

I can either clear the list in place or assign a fresh empty list. Clearing keeps any reference the activity or an adapter may already hold in sync, which is probably why it's preferable. It does assume `records` is never null and is mutable. A server-supplied list that is unmodifiable would throw here, so that still needs a look. The `page` field isn't reset on "2". A test should check that a "2" after a "0" load yields an empty list passed to the UI.